In the Zoo screen, the value computed from the next zoo id with custLog base 2 is named `zooItemId`, but it is really a position in the zoo item list, not an item id. The code also works with real zoo ids that are added together on purchase, so the name invites mixing the two up. It should be renamed to say it is an index, in both the display code and the purchase code, with no change in behavior.

Two places in the Zoo class take `currentZooId + 1`, pass it through `utl.custLog(nextZooId, 2)`, and use the result to look up an entry in `MyApp.getConstants().getZooItemList()`. One place shows the item and its price. The other, in the purchase path, first checks that the value is below the list length and then charges for the item. Nearby comments already say the custLog result is "the list index" and guard against "an index past the end of the item list", yet the variable is called `zooItemId`. The purchase code then builds a new zoo id from the bought item's id, so an "id" that is really an index is easy to confuse with it.

I am only renaming the local to `zooItemIndex` in both methods. The arithmetic, the `<` bounds check and the array lookups stay exactly as they are, so the item shown and the item charged keep the same mapping. Both variables are method locals, so nothing outside these two spots has to change. No test needs to change either. Any existing test that checks the displayed item matches the purchased one should still pass.